Across the codebase there is small clutter that compiler and lint warnings keep flagging. Examples are local variables that only hold a value for one line before it is returned or passed on, and casts to a type the expression already has. This noise hides real warnings. The wanted result is the same behaviour with these warnings gone.

In InternetFetcher.createURL I see a local named region_url. It is declared, assigned the result of String.format over append, four coordinates turned into strings with Double.valueOf(...).toString() and the constant 15, and then returned right away. The variable adds nothing, so I return the format call directly. I keep the argument order exactly as it is: sw_lat, sw_lng, ne_lat, ne_lng, then 15. The comment above the method explains why Double.toString is used, because it keeps a dot decimal separator whatever the locale. So I leave those conversions alone and do not switch to %f-style locale formatting.

The same cleanup fits elsewhere. In HS20ProvManager there are single-use locals, xmlStr and xmlString. In ServicesManager and UserServicesManager there are redundant (Document), (Node) and (NodeList) casts on values that already have those types. None of these should change behaviour. A test would pin down that createURL produces the same string for a given template and coordinates, including negative values and a non-English default locale.